On the withdraw screen, tapping an amount above the user's income shows the "cash not enough" toast but still selects that amount. The user can then submit, and only the server's refusal stops it. A refused tap should leave the earlier, affordable choice selected. The rules test should describe this.

The test picks a smaller option first. The comment calls it $10, and income is 1400 cents. It then taps layout_withdraw_2 ($50) and checks the cash_not_enough toast. Next it taps btn_withdraw and waits for the server's "amount is above your income" toast. That pins the behaviour where the refused tap still changes the selection, with the server as the only guard. I want the test to expect the opposite: after the refusal, $10 stays picked. WithdrawActivity.selectOption still needs a look to confirm it keeps the prior pick on refusal.

To check the selection without submitting, I clear et_paypal and type the same address again. That should make the form re-evaluate. Then I assert btn_withdraw is enabled, which holds only if a valid amount ($10) is still selected. I keep the checks that withdrawalCount stays 0 and incomeCents stays 1400, so no withdrawal is created. I also add the assertTrue import.